The public fields on ContactListAdapter have names that do not match their purpose, and that misleads anyone wiring up the contacts screen. groupMemberNames actually holds UserProfile objects. contactPhones maps a phone number to remark text. Several listener fields are named for group notices or service clicks, but they really handle opening a contact chat, the long-press remark dialog and friend-request taps. The fields should be renamed to say what they hold or do, with behaviour unchanged, so the adapter and the code that uses it read correctly.

ContactListAdapter exposes plain public fields that ContactsFragment and a few click-listener classes set and read directly. Their names are wrong. The map called groupMemberNames has values that are cast to UserProfile and used for getDisplayName. contactPhones is keyed by phone, and its value is the text for the contact's second line, which is a remark and not a phone. Among the listeners, groupNoticeListener is the holder that AdapterClickListener case 2 uses to start ChatActivity for a contact. serviceClickListener is what ItemLongClickListener reads to show the remark dialog. contactClickListener is what ContactRequestClickListener calls. The mismatch is only in the names, but it invites misuse.

I'll rename them to memberProfiles, contactRemarks, contactChatListener, remarkListener and friendRequestListener. groupClickListener and serviceNoticeListener stay as they are. I'm only renaming, not wrapping the fields in setters or a listener interface, because every caller sets or reads them directly, and renaming keeps the change mechanical. Inside the adapter, the null checks and the empty-string fallback for a missing remark stay the same. The comment on the second-line priority needs the new map name.

Every access site has to move with the fields. That covers the assignments in ContactsFragment's setup and refresh code, the long-click handler, the friend-request click handler and AdapterClickListener case 2. Nothing should reference the old names afterwards, which the compiler will confirm. A test could check that a remark from contactRemarks shows on the second line, and that a cached profile's display name from memberProfiles wins over the raw member name.